Sharing a finished card from the inauguration form, and from the other invitation forms, does useless work. Before the image goes to the media store, the whole bitmap is compressed to a full-quality JPEG in memory and then thrown away. That costs time and memory on every share, for no effect. The share flow should do only the work it needs, and its behaviour must stay the same.

In the share handler of Inaugrationform, the card view's drawing cache is copied into a new Bitmap and the cache is then destroyed. A ByteArrayOutputStream named bytes is created next to this but never used for the file save. Further down, after the ACTION_SEND intent is built, a second stream bytes1 is created and never touched. Then bitmap.compress(JPEG, 100, bytes) writes the whole image into that first stream, and nothing ever reads the result. The content URI that gets shared comes from the media store insert, not from these bytes. So I can delete the two streams, the compress call and the now-unused import without changing what is saved or shared.

I don't think it's worth repurposing the buffer for something, since nothing consumes it. The other form activities repeat the same pattern, with variable names that vary between them, so they get the same cleanup. A manual check should confirm that the file is still written, that a share still opens the chooser, and that a failed insert still takes the same null-path route as before.